The binding class for the relation playmate main fragment no longer matches its layout. The view with id `n` is now an `<include>` of a separate sub-layout, not a `SwitchButton`. The `relationDockMax` slot now holds the public live intimacy connect view, not the BFF card view. As things stand, the fields carry stale types. Callers cannot reach the views inside the included block through typed fields, and `relationDockMax` is exposed under the wrong class. The binding needs to reflect the current layout so fragment code compiles against the right types and works at runtime.

Right now `FragmentRelationPlaymateMainBinding` declares `n` as a `SwitchButton` and `relationDockMax` as a `LiveBffCardView`. In `bind` it looks up both with `ViewBindings.findChildViewById` and casts them to those types. The private constructor takes the same types and stores them in the public final fields. The layout has since moved on. `R.id.n` now sits on an `<include>` of a nested layout, and `relationDockMax` is a `PublicLiveIntimacyConnectView`. So the binding is out of step with the XML. Once the layout is inflated, the lookups would hand back views of other classes than the fields claim.

For `relationDockMax` the fix is a type swap. I change the field, the constructor parameter and the local in `bind` to `PublicLiveIntimacyConnectView`. The missing-id check stays exactly as it is. I also replace the `LiveBffCardView` import with `PublicLiveIntimacyConnectView` from the same `dranolor_api.view` package.

`n` needs more thought. A plain type swap would only expose the include's root view, and that loses typed access to its children. View binding convention gives an included layout its own binding object. So `n` becomes a `FragmentRelationPlaymateMainNBinding`. In `bind` I fetch the raw view into a temporary `n_` and keep the null check that breaks to `missingId`. Only then do I call `FragmentRelationPlaymateMainNBinding.bind(n_)` to get the typed nested binding. This is the same pattern I'm applying for `includeCp` and `includeNormal` in `DialogZalvonorBindBinding`, so the generated code stays consistent. The `SwitchButton` import goes away, since nothing else in the class should use it, though I'll confirm that.

This depends on `FragmentRelationPlaymateMainNBinding` existing and matching the included layout's contents. That class needs to be in place, probably generated from the same sub-layout alongside this change. The nested `bind` can also throw on its own if one of its required children is missing. That is still correct behaviour, since it reports a malformed include instead of passing back a broken object.

Every caller that reads `binding.n` as a `SwitchButton` will now break at compile time, because it has to go through the nested binding. Likewise, code treating `relationDockMax` as a `LiveBffCardView` and calling its methods will need updating. I still need to look at the fragment that owns this binding and at any adapters or helpers that take these fields. The constructor's parameter order stays the same, so only the two changed positions matter for the call at the end of `bind`. Other bindings in the project are getting the same kind of realignment, such as `DialogStealMineListBinding` and `ViewMiningGameItemCpLockBinding` moving from `ScrollView` to `UiKitSVGAImageView`. Those are separate files, though, and don't affect this class.

A test should inflate the real fragment layout and call `FragmentRelationPlaymateMainBinding.bind` on its root. It should check that `relationDockMax` is an instance of `PublicLiveIntimacyConnectView`. It should check that `n` is a non-null `FragmentRelationPlaymateMainNBinding` whose root is the view found at `R.id.n`. A second case should remove the `n` view from a test layout and confirm that `bind` still fails through the missing-id path rather than with a NullPointerException from the nested bind.